The plugin detector leaks resources and silently drops a saved value. When it reads the plugin and patch config JSON from the app's assets, the input streams are never closed. When it reads a plugin's info from an APK, the ZipFile is never closed. Worse, after parsing the plugin config, the parse-state string written to the KV store is never committed, so it is not persisted. Close these resources reliably and make sure the parse state is actually saved, so repeated detection stays correct and does not leak file handles.

Right now the detector opens the plugin config and patch config assets with assets.open, wraps each in a bufferedReader and calls readText, but nothing ever closes the readers or streams. getPetalPluginInfoFromInfoFile builds a ZipFile from the APK and walks its entries without closing it either. Each of these holds an open file descriptor until garbage collection, which adds up if detection runs many times. Separately, PetalKVStore.edit().putString(PluginConfigParseStateKey, ...) is called with no commit, so the parse-state marker is never written. That means the check that relies on it probably keeps treating the config as unparsed.

I want Kotlin's use for both asset readers, so each is closed even if readText throws. I'll also read the plugin config right after opening it, before opening the patch asset, so only one stream is open at a time. For the APK I'll wrap the entry loop in ZipFile(apkFile).use, which closes the zip before the code goes on to pull abi and other values out of infoStr. infoStr is a var declared outside, so it stays reachable. Any stream opened per entry inside that loop still needs its own check. For the KV store I'll call apply rather than commit, because an async write is enough here and it keeps disk work off the calling thread.

A test should check that the parse-state key holds the expected joined version, base type, abi and build id string after detection. It should also check that plugin info parsed from an APK is unchanged.